The URL constants class in the biz2 constant package is misspelled "UrlConstanst". Every network call references it by that name, which is confusing and invites typos. It should be spelled correctly, and all callers, including the gifts-received fragment, should keep compiling and reaching the same base URL.

GiftsReceivedFragment imports com.quadario.chatlive.biz2.constant.UrlConstanst. It passes UrlConstanst.BASE_URL_M_API, together with request id "10505", into the RequestUtilsKt helper that loads gift records through GiftRecordServer. The only problem is the misspelled class name. It is repeated across many view models and fragments, such as HobbyViewModel, CenterViewModel, PKHomeViewModel, StreamViewModel and PKManager. A project-wide rename to UrlConstants is cleaner than adding an alias class, which would leave two names for the same thing.

In this fragment the change is limited to the import and the single reference. The request id, the base URL field name, the callback and the loadRecords(getRecordType(), isAll) call stay as they are. Every other reference needs the same update, and Kotlin files probably do too. A compile of the whole project is the real check. Beyond that, a test should confirm that the gift-record request still goes to BASE_URL_M_API.